The experiment message class refers to its base class, parser, builder, dispatch method and helper calls by short names whose meaning is unclear: z, t0, b1, z.f_2, z.a, z.b_2, r, z.z and z.E. This makes it hard to read, and it probably won't build against the protobuf lite runtime as published. Other parts of the app already have the same problem with Retrofit, Firebase and AdMob. I want this class written in terms of the real protobuf lite API, so it compiles against the normal library and stays maintainable. Its behaviour must stay the same.

Right now ExperimentMessage extends z and implements t0. It overrides a method r that takes a z.f_2 and switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It builds its schema info through z.z, registers its default instance through z.E, and lazily creates a z.b_2 parser held in a volatile b1 field. Its Builder extends z.a and implements t0. The enum constants, the info/objects pattern and the double-checked parser creation look like protobuf lite's generated-code contract. So I read z as GeneratedMessageLite, f_2 as MethodToInvoke, r as dynamicMethod, z.z as newMessageInfo and z.E as registerDefaultInstance. I read b1 as Parser, z.b_2 as DefaultInstanceBasedParser, z.a as GeneratedMessageLite.Builder, and t0 as MessageLiteOrBuilder.

I'd rather rename to the library's real identifiers than add thin alias classes named z, b1 and so on. The override has to carry the exact name dynamicMethod with a MethodToInvoke parameter, or it won't override the runtime's abstract hook. An alias layer would also hide the real API from anyone who reads the file. The imports move from the d.b.e package to com.google.protobuf.

The logic stays as it is. The switch branches stay. The info string stays empty and the objects array still lists experimentId_. The synchronized double-checked initialisation of the volatile PARSER stays. The static block still creates the default instance, assigns DEFAULT_INSTANCE and registers it. The Builder constructor still passes DEFAULT_INSTANCE to super. The only risk is mapping a name to the wrong runtime member. A compile against the real protobuf-lite artifact would catch that at once.

Other message classes in this package probably use the same short names and need the same treatment; that still needs a look. The networking, remote-config and rewarded-ad code is being moved to real library names alongside this. A test should check a few things. Building through the Builder and serialising round-trips experimentId_. The default instance is the registered singleton. Repeated parser requests return the same parser object.